The real-name authentication screen calls the image picker and the rich-text helper through a mix of readable and single-letter method names, such as `d`, `b`, `l`, `h`, `e` and `RichText.h(...).a(...)`. It also imports the picker from bare `matisse` and `capture` packages. This is hard to read and probably does not build against the picker library the app depends on. The screen should use that library's named builder API for both photo pickers, keeping every setting and the request code as they are now. The rich-text description should still render into its TextView.

Right now `AutonymApproveActivity` has two places that open the Matisse picker when `canUseStorage` is true. Both build the same chain. Some calls have proper names (`choose`, `captureStrategy`, `thumbnailScale`, `imageEngine`). The rest have single letters: `d(true)`, `b(true)`, `l(R.style.Matisse_Dracula)`, `h(1)`, `j(1)`, `k(true)`, `i(true)`, `g(1)`, `a(true)`, and finally `e(1900)`. The imports come from `matisse.Matisse`, `matisse.MimeType` and `capture.CaptureStrategy`. Where those letters and packages come from is unclear. The mix of naming styles suggests this probably does not resolve against the real library. The description text is rendered with `RichText.h(shimingrenzheng).a(tv_shimingrenzShuoming)`, which has the same problem.

The fix is to point the imports at `com.zhihu.matisse` and map each letter to the builder method it stands for. The mapping has to be consistent with the other activities I'm converting in the same pass: login, say-hi, feedback and car auth. So `d` becomes `countable`, `b` becomes `capture`, `l` becomes `theme` and `h` becomes `maxSelectable`. Then `j` is `restrictOrientation`, `k` is `showPreview`, `i` is `originalEnable`, `g` is `maxOriginalSize`, `a` is `autoHideToolbarOnSingleTap`, and `e` is `forResult`. For the rich text, `h` is `fromHtml` and `a` is `into`.

I could wrap the picker setup in a shared helper, since both blocks here are identical and the same chain repeats across activities. That would change structure while the goal is only to make the calls correct and readable, so I'll keep each call site as it is. I'll only rename.

The arguments must not drift. That means `capture(true)`, `maxSelectable(1)`, `restrictOrientation(1)` and `maxOriginalSize(1)` stay as they are. The three-argument `CaptureStrategy(true, "com.asiacircle.yqapp.provider", "test")` stays, and so does request code 1900. The login and say-hi screens use the two-argument constructor, so I need to confirm that the library's `CaptureStrategy` has both overloads. The provider authority should still match the manifest. That needs a look, not an assumption. Request code 1900 has to keep matching whatever `onActivityResult` checks in this activity. If the result handler still calls a lettered method to read the paths, it should move to `Matisse.obtainPathResult` as in the other screens. I'll check that too. Once the import is switched, the stray `capture` and `matisse` packages should have no users left in this file.

For verification, I'll run a build first, which is the main check that the names resolve. Then I'll do a manual check of both picker entry points. Each should open the Dracula theme, allow one image with the camera tile shown, and return to this activity under request code 1900. The loaded `shimingrenzheng` HTML should still appear in `tv_shimingrenzShuoming`.